The use case GetCarFines, like the other ObservableUseCase subclasses, declares its return type with the opaque name `z` imported from `g.b`. That hides what the method actually returns. It should read as the RxJava `Observable` type, so the signature is clear to anyone maintaining or calling it.

Today buildUseCaseObservable in GetCarFines returns `z<FinesCarEntity>`, using an import from `g.b`. The name is unclear, and nothing about it says it is RxJava's Observable. The body simply forwards to store.getCarByTechpassport with the two values encrypted through KeystoreCipher. I assume `z` and `io.reactivex.Observable` are the same type. The base class ObservableUseCase and the FineService store probably already expect Observable, and I should confirm that before switching. If they do, switching the import and the declared return type is purely a naming fix. The encryption calls and the rest of the method body stay untouched.

The same opaque `z` appears across many use cases: GetAllCarFines, GetFineHistory, the liveness, velvetec and branch use cases, and others. I change them all together so that no file is left on the old import. No behavior changes, so no new test is needed. A compile check across the module is the main check, along with any existing use-case tests, which should still pass.